Widget tests simulate a periodic widget update by hand-building the APPWIDGET_UPDATE intent, each copy slightly different from the one the home-screen placement helper sends. We want one way for tests to trigger the same update the widget service sends, so every test exercises identical behaviour.

Right now `HomeScreen.place` binds the widget id, delivers ACTION_APPWIDGET_ENABLED, and then delivers ACTION_APPWIDGET_UPDATE with the ids extra, targeting the provider through `setComponent(component)`. The tests that want a later update, such as the alarm re-arming test and the region and missing-file tests in `MyCustomWidgetTest`, rebuild that intent themselves with `setClass(app, provider)` and the ids array. That is duplicated boilerplate, and the intent can drift from what placement sends.

I'll pull the update delivery out of `place` into a static `update(app, provider, id)` helper and have `place` call it after ENABLED. The helper targets the provider with `setClass(app, provider)`, like the tests do, instead of the component. That should name the same receiver, since the component is probably built from the same app and provider, but it is worth checking. Then the tests call `HomeScreen.update`. They should still show that each update re-arms one alarm and that a failed read logs "Failed to read value." and leaves the text at "wait...".